Any site that is loaded into the app's web screens and asks for the device's location currently gets it without being asked, because the screen itself already holds the location permission. Only the school server's own pages, such as the gathering (发起集合) page that records a location, should get the position. Other sites' requests should be refused, so the position is not handed to pages the school doesn't control.

Today `LocationChromeClient.onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for whatever origin asks. The activity has already obtained the Android location permission, so every page in the web view, including ones reached by following links in the same view, gets the position with no check. The fix belongs in that callback: grant only when the requesting origin is the school server. The app already knows the server through `ConfigUrl.getDomain()`. I compare the authority (host plus port) of `Uri.parse(origin)` with that of the configured domain. That is stricter than matching on host alone and simpler than keeping an allow-list. I wrap the origin's authority in `String.valueOf` so that an origin that can't be parsed, with a null authority, becomes the string "null" instead of throwing, and the request is refused. I leave retain at false, so nothing is remembered between requests. The class comment needs updating to match.

A test should open the gathering page and call the chrome client's prompt twice. Once with the test server's origin, which must be allowed, and once with an unrelated host, which must be refused.